The real-time calculation job, which calculates a single leaf organisation, has no test in the J30 convert suite. Today only the balance convertor is covered, so nothing checks that calculating a leaf org runs its rules and marks that org as calculated for its currency in the merge control status. I want a test that calls the calculation service with the same kind of context the job builds and checks the resulting status row. The J29 and J30 suites should also share one way of loading their test stores from separate data folders, instead of keeping a separate copy of that logic per suite.

J29Store.data(name) copies the resource /j29/<name>.json into target/j29-data/<name>.json. It works on a copy because the launcher writes the store back after the run. The J30 convert test loads its store through J30Store.data("J30_convert"), which does the same job for another folder. I want one helper for both. So I add an overload data(dir, name) that copies /<dir>/<name>.json to target/<dir>-data/<name>.json, and I make data(name) call it with "j29". The J29 tests then keep working unchanged, and the J30 test calls J29Store.data("j30", "J30_convert"). That is simpler than adding a directory parameter to every J29 caller or keeping a second store class. Once nothing uses J30Store it can probably go, but I still need to confirm that.

The new test builds an ExecuteContext the way the real-time job hands it over. It has the model J30M (3000000000001), the leaf org O1, FY2024, M_M01 and the scenario MRpt, with false as the last constructor argument. I take that flag to be the non-merge or non-batch case, but that still needs a look. The test then sets setSingleCalc(true) and passes ctx.toString() to McCalculateMsService.mcCalculate through Launcher.run. I first load the same J30_convert store, because the copy is refreshed with REPLACE_EXISTING on every call. That way the writes from the convertor test cannot leak into this one.

The test pins down two things. First, the service output trimmed ends with "null", which is probably how a void or successful call prints; I pass out as the failure message so a stack trace or error text is visible if it breaks. Second, querying bcm_mergecontrolstatus for orgNumber, currencynumber and calculatestatus gives O1, CNY and "C". The query uses queryOne with no filter, so the J30 store must hold at most the one status row that the calculation writes, or the assertion could read the wrong row. If the fixture ever gains more orgs, that query should be filtered.

For this to pass, the j30 data file probably needs whatever the calculation reads: O1 as a leaf org with CNY as its currency, rules for the org, and possibly an existing or empty merge control status table. I expect those fixture additions in the j30 JSON. The imports for DynamicObject, QueryServiceHelper, ExecuteContext and SimpleItem come with the new test.